When a user registers with a fidelity card, the birth date picked in the date dialog can reach the backend one day off, depending on the device's time zone and the time of day. The chosen date should be sent unchanged regardless of where the device is.

In Registration2Activity, the date callback takes `Calendar.getInstance()` in the device's local zone. It sets only year, month and day, so the time of day stays the current local time. It then formats the result with a GMT `SimpleDateFormat`. Whenever the local date differs from GMT's date at that moment, the formatted day shifts. Formatting in the local zone is not an option, because the string carries a literal 'Z'. Zeroing the time is not enough either, since local midnight east of GMT is still the previous day in GMT. I will build the calendar in GMT instead, so the calendar and the format agree. The ModificaProfiloActivity and AssociaFidelityActivity code has the same kind of mismatch: it parses in GMT but formats without setting a zone, so both need GMT on the output format.

The test has to fail under the old code at any hour it runs. I will read the current GMT hour. Before noon I pick Etc/GMT+12, which is UTC−12 despite the sign, so the local date is the day before. Otherwise I pick Etc/GMT−12, where the local date is the next day. Then registerWithCard should pin down that the picked birth date comes through unchanged. Because the default zone is global, AppTestBase needs to restore it after each test.